SaleModeJumpHandler implements the observer contract through opaque short names. It uses the interface i_2, a disposable type b_2, and callbacks i, r, q and g. Nobody can tell from these which callback handles subscription, data, errors or completion. The wanted outcome is that the handler uses the standard RxJava observer and disposable types and callback names, with no change in behaviour, so it is readable and consistent with the rest of the home module.

Today SaleModeJumpHandler implements jg.i_2 for IHomeHttpService.JumpIdResult. Its methods are i(b_2), r(t), q(Throwable) and g(). Only r has a body. It compares t.saleMode with the current mode and moves the user only when the mode is non-empty, differs from the current one, and is not a switch between NORMAL_SALE and PRE_SALE in either direction. The other three callbacks are empty. The matching RxJava roles are clear: i is onSubscribe, r is onNext, q is onError and g is onComplete. Companion classes such as EmptyObserver, FeedsCallback and UserTagHelper are moving to io.reactivex.Observer and Disposable in the same way. Renaming only this class would leave it out of step with them.

I am swapping the imports and renaming the four overrides. The body of onNext stays exactly as it is, including the sale-mode condition, and onSubscribe, onError and onComplete stay empty. I am not adding error handling or disposal, because that would change behaviour. Callers that subscribe this handler probably now need to pass it to an io.reactivex Observable, and they still need a look. A test should check that NORMAL_SALE↔PRE_SALE switches, an empty mode and the same mode all leave the page unchanged, while any other differing mode triggers navigation.